The H5 VIP payment helper still depends on our in-house reactive wrappers: the custom Flowable type, the separate main-thread scheduler provider, and the old locations of the wallet payer classes and the resource-list helper. The rest of the app is moving onto plain RxJava types, the Android main-thread scheduler, the wallet payers under the h5module vippay package and the renamed resource-list utility. This file should build against that shared setup. Its payment flow must not change: the order request, the pay step, the result callback and the membership refresh event.

Right now `vipPay` builds its chain on a wrapper Flowable type. It creates a source from `VipOrderSubscribe(sign)` with `BackpressureStrategy.DROP`, subscribes on `SchedulerConstants.ioScheduler`, and observes on the main thread through a separate scheduler provider. It then flat-maps twice: first the decrypted response into a `VipOrderSubscribe.OrderDTO`, then the order into a `PayResultCodeInfo`. Each inner stream is also built with the wrapper's `create`. At the end the chain is wrapped together with `resultConsumer` into the result stream, and only that subscription starts the order request. The membership refresh in `updateVipRelateInfo` goes through `ResListHelper.sendVipEventBus`.

The trouble is that these names belong to a layer the rest of the codebase is dropping. The neighbouring classes are going through the same move: the preview screen, the resource-list task and the Baidu local scan all switch to `io.reactivex.Flowable` and `AndroidSchedulers.mainThread()`, and the preview screen and the resource-list task refer to `ResListUtils` where they used to refer to `ResListHelper`. If this file keeps the old imports it will either stop compiling once the wrapper packages go, or it will keep a second scheduler path alive just for payments. The wallet payer classes (`WalletPayer` and its `VipOnlyPay`, `VipOnlySign`, `VipPaySign` and `VipSignBeforePay` variants) now belong under `com.evmerel.theme.h5module.vippay.wallet`. That is next to `VipOrderSubscribe`, which this file already imports from there.

I want the smallest change that keeps behaviour identical, so I am swapping types and imports only. I could keep a thin adapter that maps the old names onto RxJava, but that would keep the indirection the other files are removing. Rewriting the chain with lambdas or different operators would also be possible, but it is more than this move needs and it would risk changing when the order request fires. So every `ApplyFlowable` in signatures and `create` calls becomes `Flowable`, and `SchedulerProvider.mainThread()` becomes `AndroidSchedulers.mainThread()`. The subscribe-on and observe-on ordering, the `DROP` strategy and the two `Mapper` flat-maps all stay as they are.

Some pieces stay on their current imports and need a check. `OnSeekBarChangeListener` is still imported from the `flowable` package and is passed to `Flowable.create`. It is unclear why it carries that name, and I need to confirm its signature still fits what `Flowable.create` expects. `AudioSelectListener`, the emitter type in the inner `subscribe` methods, now comes from `app.domain`, so that package has to actually provide it with a compatible shape. The final wrapper `io.reactivex.internal.operators.flowable.k_2` must accept a `Flowable` as its source and be assignable to `Flowable<PayResultCodeInfo>`. That class's name is unclear, so I should read its constructor before relying on it. The null check on `FlowableInternalHelper.RequestMax.INSTANCE` and its exception message stay untouched.

Other edge points. The `mainscheduler` import becomes unused and should go, leaving only a blank line. The project also needs the RxAndroid dependency on the classpath, since `AndroidSchedulers` is now required here; the other files suggest it is already being added. `ResListUtils.sendVipEventBus` has to exist with the same signature and still accept `RefreshVipEventMessage.REFRESH_TYPE_MEMBERSHIP_STATUS`. Any other callers of the wallet payers under their old package will also need updating, and probably are being updated in the same sweep.

A test should pin down that calling `vipPay` does nothing until subscription, and that the order source then runs on the IO scheduler. Downstream work, including the pay step that uses the weakly held Activity, should happen on the main thread. The test should also cover the case where the Activity reference has already been cleared before the pay step runs. Finally, a successful result should still send the membership-status refresh event once through `ResListUtils`.